The shared base class for web application, EJB jar and connector modules, and the default servlet mapper used for JSP property groups, have one- or two-letter names that say nothing about their role. I want them to carry descriptive names so module code is readable, with no change in behaviour.

Right now `pb`, the web application class, extends `s`. `getJspPropertyGroupsMap` builds a `Zb` the first time it is called, while `jspPropertyGroupsMap` is still null, and fills it from the `JSPPropertyGroup` elements picked out with a `TypePredicate`. `EjbJarImpl` and `ConnectorImpl` also extend `s`. So `s` is plainly the common J2EE module base, and `Zb` is the default `ServletMapper` implementation. I'll rename them to `J2EEModuleBase` and `DefaultServletMapper`. I'd rather rename the types outright than add descriptive subclasses or aliases on top of the short names. Aliases would leave two names for one thing, and every `extends` clause would still have to change anyway.

Each subclass of the base has to switch over in the same change: `pb`, `EjbJarImpl`, `ConnectorImpl`, and any other subclass the project turns up. Every place that creates the mapper needs the same treatment. The factory in `MetaModelFactoryCreateOperationsBase` builds these module and JSP classes directly, so its class references must match whatever names actually exist once this lands. This is a pure rename, so the lazy null check and how the map is filled stay as they are. Tests should check that `getJspPropertyGroupsMap` still returns a populated mapper and caches it across calls. They should also check that web, EJB and connector modules built through the factory still get their base-class behaviour.